The editor's tool observers, click listeners and fragments cast binding fields to AppCompatCheckBox before calling setChecked or setOnClickListener. The same goes for views returned by findChildViewById. The binding classes should already expose these fields with a usable type, so the casts are noise. They make the code harder to read and hide type mismatches that the compiler ought to catch. The wanted outcome is the same checkbox behaviour in the image, watermark and background editors, written against typed binding fields without casts.

Right now, in BackgroundToolObserver, each branch reads imageEditorTransform, imageEditorOpacity and imageEditorGalery from the FragmentEditorImageNavBinding and casts each one to AppCompatCheckBox before calling setChecked. The first branch clears all three. The default branch acts when the tool matches: it checks the gallery box and clears transform and opacity. The same cast shows up in ImageEditorFragment, WatermarkToolObserver, BackgroundEditorClickListener and BackgroundEditorFragment. In the fragments, the findChildViewById results are also cast before they are stored in AppCompatCheckBox locals. This probably means the binding fields, or the calls that produce them, aren't typed precisely enough. Because of that, every call site repeats the cast.

I want to rely on typed fields. The checkbox fields of FragmentEditorImageNavBinding, FragmentEditorWatermarkNavBinding and FragmentEditorBackgroundNavBinding need to be declared as AppCompatCheckBox, probably in binding classes not in this group. The generic findChildViewById has to return the target type. I could wrap the casts in helper getters instead, but that keeps the unchecked conversion alive and only moves it. Typed fields let the compiler verify every use, so I'm dropping the casts at the call sites, not hiding them.

Behaviour has to stay identical. The null checks on viewBinding, which throw through throwUninitializedPropertyAccessException, remain. The order of the setChecked calls and the ordered lookup with missingId in the fragment inflaters remain as well. I still need to confirm that every binding class the other files construct declares these fields with the right type, or those files won't compile. A test should inflate each nav layout, drive the tool LiveData through each value, and assert which boxes end up checked. It should also confirm that a missing view still names the expected id.